The no-argument callback type has copies in several packages (app.functions, callbacks, functions, bj, callback, app.callback). Callers therefore can't pass one callback between modules without converting it. We want one shared no-argument callback type across the app. Java code such as the media source chooser should accept it without wrapping.

Right now MediaSourcesKt takes an app.functions.VoidCallback in createMediaSourceItem and in the private createSourceItem. The item-click lambda has to be of that type, which is only one of several look-alike VoidCallback types scattered around the codebase. Java callers like this file can't name a Kotlin typealias. So once the single no-argument callback becomes a typealias for () -> Unit, Java has to take the underlying Function0<Unit> directly. I'm swapping the import for kotlin.Unit and kotlin.jvm.functions.Function0 and changing both signatures. Keeping a Java interface around would keep the split I'm trying to remove.

The rest of createSourceItem, which builds the title and subtitle from the source, stays as it is. I still need to check where itemClicked is invoked further down. Calling it now means invoke(), which returns Unit, and the old interface's method name may have been different. I also need to check the Kotlin callers of createMediaSourceItem, which should pass lambdas unchanged. A test should check that clicking a built item fires the passed callback exactly once.